The pH tab in the markers package is written against the old processor and modulet API: the old processor and active-sample accessors, the old Ph type, the panel-based controls and the old lifecycle hooks. It has to move onto the reworked processor framework, with its document accessor, PhValue, the button-based controls and the renamed lifecycle and zoom hooks, so that it compiles and works again. There is also a behaviour gap. The tab previews pH and uncertainty live on the spectrum, but only cancel and close undo that preview. Closing the tab any other way can leave the spectrum holding unaccepted values.

Today PhTab extends Modulet and is built from a Processor. It reads the spectrum through getActiveSample().getSpectrum(). Every onModelChanged writes the current pH and uncertainty straight into that spectrum as a live preview. The starting state is kept in originalModel, and restoreOriginalModel writes it back once and then nulls it. That restore is called from cancel(), close() and the start of commit(). release() only detaches the indicator widget and disposes the controller; it never restores. So if the tab is torn down by some route other than cancel or close, the previewed values stay on the spectrum as if they had been accepted.

The framework around this class has been reworked, and the tab has to follow it. Processor becomes ProcessorModule, the spectrum is reached through getDocumentDirs(), Ph becomes PhValue, and setUncertainty/getUncertainty on Spectrum become the pH-specific setPhUncertainty/getPhUncertainty. PhIndicator's getShifts becomes peaksFromPh. The controller now extends ModuletButtons rather than ModuletPanel. The hooks are renamed as well: release to collectModules, getWidgets to getAddedNodes, commit to logAccepted, getMarkerPositions to getZoomPoints, and getPanel to createButtons, which returns the controller. The indicator widget becomes PhMarkerLayer. Its old detach, refresh and getIndicators calls map to dispose, unregisterListeners and endDrag. Those names are unclear for what the tab needs from them, so I still need to check that unregisterListeners really redraws the markers and that endDrag returns the indicator set.

For the leak, I could add a restore call to each close path the new base class has. That is exactly the pattern that failed before. Instead I will call restoreOriginalModel at the top of collectModules, because every way of closing the tab ends there. The separate close override goes away. The cancel-like override becomes initialize2, which still restores first and then defers to super. That name is unclear, and I should confirm it is the hook the cancel path reaches in the new Modulet.

This is safe because restoreOriginalModel is guarded by the null check on originalModel. Cancelling and then tearing down restores only once. Accepting matters most: logAccepted restores first, so the command measures from the original values. When collectModules runs afterwards, originalModel is already null, so the accepted pH is not overwritten. The spectrum null check still covers a document that is already gone at teardown. I restore before disposing the marker layer and clearing the controller. That way, any listener the spectrum write triggers still finds them alive, and they are detached right after.

PhTabController has to follow the same moves: ModuletButtons, MnemonicButton, PhValue.DEFAULT, and the comment that mentions the full range. The PhModel value class only swaps Ph for PhValue in its field, constructor, getter and withPh. Its checks for a non-null pH and a non-negative uncertainty stay as they are. In getZoomPoints I keep the HashSet so positions shared by several indicators appear once. Each ppm is still converted to points through the spectrum.

A test should pin down several things. Changing pH and uncertainty, then closing the tab by each available route, including plain teardown through collectModules, leaves the spectrum with its starting values. Accepting a change and then closing keeps the accepted values rather than the originals. A second restore after the first does nothing. The zoom points for a given pH are the de-duplicated, converted peak positions of the indicators.